The main state now shows the server's announcements as dialogs, one for each announcement. The launcher run from the host does not handle them. It neither reports their texts nor closes them, so it stalls or misses what the user sees. Separately, the PiP checks fail in an unrealistic way under Robolectric. Audio counts as played as soon as it is written, so a stream reaches its end within a frame, and a pause can find it already ended. The run should report and close the announcements, and audio should play at the device's pace, so these flows behave as on a device.

The `StartApp` harness starts the app from its launcher and follows the activity it starts. It reports what is on screen, clicks a profile's initial if `start.profile` is set, and then waits for the start channel before it starts PiP and opens settings. `texts()` collects the shown TextViews and the semantics texts of compositions, but only from the activity window's decor view. Dialogs have their own windows, so an announcement's title and message never show up in the report. Nothing in the run dismisses a dialog either. With the main state now showing announcements, the flow has to get past them the way a user would.

For the report, I extend `texts()` to walk each dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose `ownerActivity` is the given activity. Each such dialog's `window!!.decorView` goes through the same `walk`. Filtering by owner keeps dialogs of other activities out. This relies on the announcement dialogs having their owner set, which is probably true when they are built with the activity as context, but it still needs a look. For closing, right after the optional profile click and its report, I click `BUTTON_POSITIVE` on every shown dialog, cast to AppCompat's `AlertDialog`. A signed-in account can have two announcements, one for everyone and one of its own, so this has to handle all shown dialogs rather than just the latest. Whether the announcements are always up by that point, rather than arriving later, is worth confirming against how the main state shows them.

The audio problem is in Robolectric's `ShadowAudioTrack`. Its `getPlaybackHeadPosition` reports everything written as already played. The player therefore sees a stream end almost at once, and a pause sent through the PiP controls can find it already finished. I could make tests wait less or tolerate the ended state, but that would hide the real behaviour. Instead I add a shadow, `RealTimeAudioTrack`, that extends `ShadowAudioTrack`. It counts frames as played only as the clock runs: frames already banked plus `(uptimeMillis - playingSince) * sampleRate / 1000`. The head position is the smaller of those frames and what the super class says was written. `SystemClock.uptimeMillis` is the clock Robolectric advances, so playback follows the looper's time.

The edge cases decide the details. `play()` starts the clock after calling super. `native_pause` banks the current head position and stops the clock, so a paused track does not advance. I give it an `@Implementation` without override; whether the base shadow already defines it still needs a look. `flush()` zeroes what was played and restarts the clock only if it was running, so a paused flush stays paused. If the player has caught up with what was written, the clock is reset to now and `played` becomes the written count. That way idle time while starved is not later spent playing new data instantly.

The shadow has to apply wherever the launcher's apps play media. I register it through `@Config(shadows = ...)` on `StartApp`, and `MobilePipFromLauncherTest` does the same. Its `expectPlayer` also checks that the media control drawer's state name matches the expected player state, not just the presenter's model. The settings test closes the announcement before tapping Settings, and it waits for a shown menu item rather than picking one immediately.

Tests should pin down a few things. A signed-in account with its own announcement gets both dialogs, titled "Maintenance" and "Welcome". Paused PiP playback stays paused, with the drawer agreeing, rather than racing to its end. The launcher run gets through to the start channel with the announcements closed.